ListPresenter's constructor takes its compositeDisposable argument typed as d.b.a0.a_2. That unclear name says nothing about what callers must pass. The parameter should be typed as a CompositeDisposable so the signature reads plainly and matches the readable types now used elsewhere in the presentation code.

Right now ListPresenter imports d.b.a0.a_2 and uses it only as the type of the package-private constructor's compositeDisposable parameter. That parameter goes straight to super(schedulerProvider, compositeDisposable) in BaseRxPresenter. The parameter name already says what it is, but the type name doesn't. Elsewhere, LoginPresenter and UserPreferencesUseCase are moving their completable callbacks from c_2 to io.reactivex.CompletableObserver, so this file should follow the same direction. I'm switching the import to d.b.a0.CompositeDisposable and keeping the d.b package rather than jumping to io.reactivex here. That keeps the change small, and it assumes that type exists in that package, which I still need to confirm.

BaseRxPresenter's constructor must accept this type, or the super call stops compiling. The same goes for every subclass and caller that currently passes an a_2. The f_2 and u imports stay as they are. A compile of the package plus an existing presenter test that builds a ListPresenter subclass should be enough to pin this down. Behaviour should not change.